The shared OkHttp client setup does not build. The header interceptor does not declare the I/O exception that forwarding a request can throw, and the default domain configuration the holder imports is missing. I want a client that compiles, passes network failures through to callers, and can log HTTP traffic while debugging.

Right now getHeaderIntercepter returns an anonymous Interceptor whose intercept(Chain) declares no checked exception. It removes the User-Agent first so exactly one goes out, and then it probably forwards the request with chain.proceed, which throws IOException. That cannot compile without a try/catch. Wrapping the exception in a RuntimeException would compile, but it would hide real network failures from OkHttp's normal error paths. Declaring throws IOException matches the Interceptor contract, so I'll do that and leave the header handling as it is.

The holder already imports the domainconfig types, so I need a DefaultDomainConfig. It forwards each request unchanged and, in debug mode, logs the configured query keys for hosts in its domain list. I'll also bring in HttpLoggingInterceptor for debug logging, so the logging-interceptor dependency probably needs checking in the build file. A test should confirm two things: that a failed connection reaches the caller as an IOException, and that an outgoing request carries a single User-Agent.